The two authorization APIs are switching shape: `AuthController` now exposes its check as the function `isAuthorized()`, and `CurrentAuthProvider` exposes `isAuthorized` as a property. Every caller, including `MyProductsFragment`, has to follow the new shapes so the project builds again. Login gating must behave exactly as it does today.

In `MyProductsFragment`, `authController.isAuthorized` is read as a property in two places. In `onAttach` it starts the login intent for an unauthorized user while the fragment stays underneath. In `onResume` it finishes the host activity if the user is still unauthorized. Both reads break once `AuthController` offers the check as a function, so both become `isAuthorized()`. The conditions and what follows from them stay the same, so the fragment's login flow does not change. I could keep the old spelling alive with an alias, but then the codebase would carry two spellings of the same check.

The same edit is needed wherever `authController` is consulted: `OrderHistoryActivity`, `OrderDetailActivity`, `RecommendationsController` and the three button handlers in `LandingPageFragment`. `CurrentAuthProvider` callers go the other way and use the property: `NewCustomerManager`, `ProductDetailFragment`, `CampaignDeepLinkHandlerController`, `AbstractBasketHolderFragment`, `ModelImpl` and `FavListsOverviewFragment`. Any remaining references probably still need a look. Tests should pin down that an unauthorized user gets the login intent on attach and a finished activity on resume, and that an authorized user gets neither. Mocks of either type need their stubs updated to the new shapes.